The new/edit rate form crashes if the price or time field holds text that is not a number, such as "." or "1.5" for the time. The fields are only checked for being empty, so the app closes and the user loses what they typed. The form should instead refuse the bad value with a short "Valor no válido" message, save nothing, and keep the screen open for correction. Separately, saving, editing and deleting each open a fresh database connection, where the app should share the one it already has open.

Today the rate form makes three kinds of database calls: deleting a rate, saving an edit in guardarEditarTarifa, and inserting a new one. Each builds its own Room instance with Room.databaseBuilder on the "carting" name and allowMainThreadQueries, then runs one DAO call. Before saving, the code only checks that nombre, precio and tiempo are non-empty. It then calls Float.parseFloat on the price and Integer.parseInt on the time. Anything non-empty that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. A lone ".", a minus sign, or a decimal time like "1.5" all get through the emptiness check and end up this way.

For the parsing, I keep the emptiness check as it is and wrap only the two parse-and-set calls in a try. On NumberFormatException I show a Snackbar saying "Valor no válido" on the view that was passed in, then return. Both parses come before setId and updateEntidad in the edit path, and before insert in the create path. So an early return writes nothing. The entity has already had its name set, but it is local and simply dropped. I use a Snackbar rather than a Toast because this form already answers its own validation with a Snackbar tied to the view. I should confirm that Snackbar is already imported in this class. A message and a return is better than clearing the field, because the user can see and fix the exact text. It also matches how the sibling screens handle the same mistake: NuevaMoneda, MonedaActivity's rate list, and the quantity dialog in CarLista all refuse with "Valor no válido" in their own ways.

For the database, building a new Room instance on every button press is wasteful. It also means several open instances of the same file exist at once across activities. I replace every builder call here with one shared accessor, AppDatabase.getDatabase(getApplicationContext()), and the other activities switch to it too. The accessor has to keep allowMainThreadQueries, because every DAO call in this form still runs on the UI thread. Once no builder remains, the androidx.room.Room import is unused and goes.

Some cases stay as they are. The delete path still reads a missing "tarifaId" as 0, deletes nothing, and shows the error toast. The edit path still takes its id from the extras and treats an update count of 0 as no row matched. The parse check only decides whether the text is a number. A time with a decimal point fails Integer.parseInt, so after this it is refused instead of crashing.

A test should enter "." as the price with a valid name and time. It should confirm the Snackbar appears, no new rate row exists, and the activity stays open. It should do the same in edit mode and confirm the stored rate is unchanged. It should also enter "1.5" as the time and check that it is refused. Valid values such as "7.5" and "30" must still insert and still update. Repeated saves and deletes should work against one shared database instance, and a delete from this form should be seen by the list screen.